In MultiImageView, the local variable that caps a portrait image's width has a confusing, misspelled name, `maxWare`. It should have a name that says what it holds, so the sizing logic reads clearly and is easier to maintain. Behaviour must not change.

For a portrait image, the sizing code takes the default height and works out a proportional width `_w` from the bitmap's `w` and `h`. It then caps that width at 200 times the display density, rounded. When the cap applies, it sets the ImageView to CENTER_CROP. The value holding the cap is named `maxWare`. That name reads like a typo and hides that it is the maximum width. The nearby comment already talks in terms of height and width, so `maxWidth` matches both the comment and what the value does.

This is a pure rename of a local variable inside one block. Its only uses are the comparison and the assignment right after it, so nothing outside that block needs to change. The computation, the strict greater-than check and the CENTER_CROP switch all stay exactly as they are. No new test is needed beyond confirming the file still compiles and portrait thumbnails keep the same size.